Sorting the customer list is unreliable. The sort dialog does not show the current choice as selected, starting with the sign-in default of customer number. Picking "due amount" or "customer number" should sort the list by those fields, and both the settings dialog and the list's own sort dialog should show the saved choice checked.

Today the sort dialog's click listener decides which radio button to toggle by comparing the saved "sortByPreference" setting against "endDate", "totalPayableAmount" and "customerId". Those are the same strings SortPreferenceListener saves. The new test checks that the customer-number button is already checked after sign-in. That suggests the default stored at sign-in is not "customerId", probably "managedCustomerId", the key the customer query elsewhere sorts on. If so, the dialog toggles nothing for a fresh user. The saved value also probably feeds the sort query directly as a field name. So the real fix is to store the field names the query actually uses: "managedCustomerId" and "totalPayableAmount1".

I'll change both places together, the values SortPreferenceListener saves and the values the dialog compares against. If they drift apart again, the dialog silently shows no selection. "endDate" stays as it is. Existing installs with the old saved values will show no button checked until the user picks again, which is probably acceptable but worth keeping in mind.

The tests should pin down three things. The sign-in default shows customer number as checked. Picking due amount saves "totalPayableAmount1". The list sorts lowest due first. The list's own filter dialog then shows due amount as checked.